The fenqi terminal transfer screen fails as soon as it binds its views. Its click handlers for the installment count (onFqNum) and the ratio (onRatio) are still attached to the fqNumCl and transRatioCl containers. The reworked layout no longer has views under those ids, so the required-view lookup throws. The ratio lookup also uses an id from cn.yc.onepro.R instead of the app's own R. The two handlers need to be wired to the views that actually exist in the current layout, so the screen opens and both taps work.

Right now the binding finds fqNumCl through the imported cn.yc.ruika.R and attaches a debouncing listener that calls target.onFqNum(). It finds transRatioCl through cn.yc.onepro.R, and an inline comment warns that this id still has to resolve to a view in this layout. Findrequiredview throws when the id is missing. In the current layout the installment row is an fqNumFl and the ratio tap target is ratioTv, so neither old id is present and binding fails before the activity is usable. The same kind of id rename is happening in the base transfer binding, the resend-back binding, the debt write-off binding and the self-pay fragment. This class has to match them.

The fix is to point the two lookups at R.id.fqNumFl and R.id.ratioTv and rename the held view fields to fqNumFlView and ratioTvView. Taking ratioTv from the imported R removes the cross-module id, so the warning comment goes with it. One alternative would be to keep the old ids and re-add wrapper containers to the layout. That only brings back dead structure, and the other bindings are already moving to the concrete views. The activity's click annotations probably need the same id update so that the two stay consistent. The class comment should name the new handlers.

The unbind order stays the same. It checks for a cleared target, detaches this class's own two listeners and nulls their fields, then calls super.unbind(), which releases the base views, including the newly bound bdSelectBrandTv and bdSelectMachineTv. I still need to check that ratioTv is not also bound by the base class, to avoid conflicting listeners. A test should open the activity without a bind exception, confirm that tapping fqNumFl calls onFqNum and tapping ratioTv calls onRatio, and confirm that a second unbind throws "Bindings already cleared."